The engine's client API has been renamed in several places, and the gang-placement class still calls the old names, so it no longer builds against the current engine. It loads and releases images and canvases through the old resource accessor, asks the map for its AIs and for a query under the old names, asks the map screen to show a gangster's spoken reply under the old name, and builds its Cancel button from the old nested button class. The class should use the current API while keeping gang placement, gangster-proximity checks, speech replies and cleanup working exactly as before.

Right now this class reaches into the engine in a handful of places. `startRouteSearch` loads its dialog image through `MapScreen.getGameEngine().getResources().loadImage(...)`. Both the outer `dispose` and the inner sprite's `dispose` release their canvases through `getResources().releaseCanvas(...)`. `isGangsterNear` and the per-route gang count both walk `getAIs()` on the map and filter for `Gangster`. The click handler gets a `MapQueryAbstract` from `map.getQuery()`. After a successful repositioning, the gangster's agreement line goes through `MapScreen.getInstance().createSprite(...)`. The help window's Cancel button is a `ButtonDialog.TextButton`. Every one of these names has changed in the engine, so the class fails to compile.

The cause is a wide rename across the client engine, not anything wrong in the placement logic. Neighbouring classes are being moved to the same new surface. `TimedNotice`, for example, now loads and releases through an image-manager accessor on the game engine. So this class should use that same accessor for `loadImage` and `releaseCanvas`. The AI list accessor, the query factory, the speech-bubble method on `MapScreen`, and the text button, which now has its own `button` package under the dialog package, all need the same treatment.

I am doing a plain rename at each call site. I could keep thin forwarding methods under the old names so this file compiles unchanged, but that would leave two spellings of the same API, and the rest of the codebase is already moving off the old ones. The arguments stay identical everywhere: the same image path, the same canvases, the same utterance pick from `Utterances.agreements`, and the same button label, width of 100 and null callback. The only import that changes is the button one. `EnemyGangDialog` and `TimedDialog` stay in the dialog package, so their imports stay as they are.

One call site needs more than a rename. `getQuery()` is becoming `createQuery()`, and that name suggests a fresh query object per call rather than a shared one. In the click handler the query is fetched once into `mq` and then used for the blocking checks against `HumanPlayer.bounds6`, so a fresh instance per click should be fine. Still, I should check whether the new query holds state or needs releasing afterwards. I also need to confirm that the AI list accessor still returns a list that is safe to iterate while the game runs, since both loops iterate it directly. Finally, the image manager's `releaseCanvas` should be called in the same place in both `dispose` methods, before the sprites are disposed, so teardown order stays the same.

Other files also still use old names: MiniMap, SpriteRenderer and TimedNotice are among them, and there are probably more. Those files get their own renames. Here I only need to make sure nothing in this class still refers to `getResources`, `getAIs`, `getQuery`, `createSprite` or `ButtonDialog`.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that `isGangsterNear` still returns true for a `Gangster` near the position and false otherwise. It should confirm that disposing the placer releases its map canvas through the image manager, and that a successful reposition still produces a speech bubble on the gangster. It should also confirm that a blocked spot is still refused through the query. The Cancel button should appear with the same label and width as before.